The public static field in GameThread that sets the tap threshold is called `defaultDelay`. The name gives no hint that it is the window, in milliseconds, in which a touch-up or move still counts as a tap. Rename it to `tapTime` so subclasses and configuration code read clearly.

GameThread keeps a public static int `defaultDelay`, set to 200. The touch handler compares elapsed time since `touchDownTime` against it in two places. On ACTION_UP, a strict less-than comparison decides whether the release is a tap. On ACTION_MOVE, the same comparison decides whether the move is still treated as part of a tap before edge or multi-touch handling runs. The name suggests a generic delay, not a tap-duration threshold, so anyone reading a subclass that assigns it has to dig into the handler to learn what it controls. A pure rename to `tapTime` fixes that. The value stays 200 and both comparisons keep their `<` semantics, so behaviour does not change. The Chinese comment above the field already describes it as gesture touch time, and I'll update the English comment in the ACTION_UP branch to match the new name.

Because the field is public and static, subclasses that assign it must be updated too. PlaneGameView sets it to 0, which with a strict less-than makes no event count as a tap. That assignment has to move to `tapTime`. I should also search the project for any other references to `defaultDelay` so nothing breaks at compile time. A test should check that an up event just under the threshold is a tap and one at the threshold is not, both for the default and for a subclass setting it to 0.